The bank card payment screen no longer fits the reworked driver store and toolbar interfaces that the other money screens now use. It should keep showing the "bank card" toolbar title, building order ids from the driver's first phone, and tagging its worker per driver.

Right now the fragment calls `vToolbar.setup()` after `setToolbar(vToolbar, true, …)`. `getOrderId()` reads `ServiceLocator.getDriverStore().phones.get(0).value`, and `getWorkerTag()` builds "worker_" plus `workerId`. The store and toolbar have been reshaped: the money screens now read `config` and `App.settings.selectByTheme` instead of the old helpers. So this fragment has to move to the new members too, `updateHeader(true, title)`, `contacts` and `stateTime`. Keeping the old names as aliases in the store would leave two ways to reach the same data, so I update the callers instead.

The order id must keep its shape: milliseconds, a colon, then the first stored phone with "+" stripped. The comment still requires at least one entry, and `get(0)` on an empty `contacts` would fail just as before. The name `stateTime` is unclear for a worker key. I still need to confirm that it stays stable for a driver, because a changing value would produce a new worker tag each time. A test should pin down the order id format, the "worker_" prefix, and the toolbar title with back enabled.